The mapper classes that turn domain objects into transport objects use method names that are hard to follow. In some mappers, "toTransport" actually converts a transport object back to a domain object. Two mappers are untyped and rely on casts. I want one clear, typed naming scheme for both directions across all mappers, so callers can tell which way each call goes.

Right now the mappers override toTransport and fromTransport from AbstractMapper. DiscountMapper and DocumentCashMapper extend it raw. Their toTransport(Object) casts to a transport class and calls the domain-building helper, and their toDomain(Object) casts the other way and calls toTransport. The override names collide with those classes' own toTransport and toDomain helpers, so the overridden names mean the opposite of what they say. In BuyMapper the list and feature calls are also overloaded or misnamed. For example, featureMapper.toDomainFeature is used to build the outgoing transport, and converter.convert is applied both to single values and to the tax list.

I'm renaming the abstract pair to toRemote and fromRemote, probably in AbstractMapper itself, and typing DiscountMapper and DocumentCashMapper with their generics so the casts go away. The existing toTransport and toDomain helpers stay internal, which is cheaper and safer than renaming those helpers, since other code may call them. That means touching every caller: ChequeMapper, ZReportMapper, DocumentCashMapper and BuyMapper. It also means the list methods (toRemoteList, toRemoteFeature, convertAll) must exist on DiscountMapper, PaymentMapper, the feature mapper and the converter, and that still needs checking. Behaviour should stay the same, and fromRemote keeps returning null. Tests should pin BuyMapper's argument order, the direction DiscountMapper maps in, and that an empty discount list maps to an empty list.